Across the list and spec-picker screens, footer load-more states are passed to the adapters as bare integers such as 2, 1 and 0. Their meaning lives only in scattered comments and is easy to get wrong. The cart fragment's adapters should be driven by the adapters' own named states, matching the other screens, so the footer behaviour reads clearly and stays consistent when changed.

In the cart fragment, three calls pass the literal 2 to changeMoreStatus: one on m_ListAdapter, after the list is set up, and one each on m_GuigeListAdapter and m_GuigeListAdapterTwo in the spec dialog. The comments in JfGoodsListActivity give the convention: 2 means nothing more to load, 1 means a load is in flight, 0 means more pages remain. Every adapter repeats that convention privately, so a reader has to go to each adapter to check what 2 means. I want each call site to say NO_MORE_DATA through the adapter class that owns it, namely BuyCarListAdapter, BuyCarGuigeListAdapter and BuyCarGuigeTwoListAdapter.

I reference each adapter's own constant rather than one shared holder. These adapters are separate classes, and the other screens follow the same per-adapter pattern. Each adapter therefore needs NO_MORE_DATA, and the list adapters also need LOADING_MORE and PULLUP_LOAD_MORE, declared with the existing values. I should confirm the values match what each adapter's footer logic already checks, so behaviour does not change. A test should pin down that the footer still shows the no-more-data state after setup in each adapter.